Registration can crash when the Google sign-in connection fails with an error that has no resolution and no Play Services error dialog exists for that code. The app should not crash in that case. It should show the error dialog when one exists and otherwise carry on quietly.

In RegistrationActivity.onConnectionFailed, a result without a resolution leads straight to GooglePlayServicesUtil.getErrorDialog(result.getErrorCode(), this, RC_SIGN_IN).show(). For some error codes getErrorDialog probably returns null instead of a dialog, and calling show() on that null throws a NullPointerException inside the connection callback. The resolvable branch, guarded by mIntentInProgress, already stores mConnectionResult and needs no change.

The fix is to keep the returned Dialog in a local variable and call show() only if it is not null, which means adding an import for android.app.Dialog. I'm not adding a fallback message for the null case. The comment only promises that the Play Services dialog is shown, so I'll reword it to say "if there is one". A test should give onConnectionFailed a non-resolvable error code for which getErrorDialog returns null and check that nothing is thrown. It should also check that a code with a dialog still shows it, and that resolvable results are still stored.